MultiplexCallback still implements a set of unclear local interfaces (g1.j, s0.a_2, p.a_2) and passes futures around as a9.b_2, with helpers like s0.i_2.c and d0.i_2.z standing in for the standard concurrency library. That makes the class hard to read and keeps it tied to the rest of the code through these unclear types. It should use the standard androidx CallbackToFutureAdapter and Guava ListenableFuture/Futures types. The CameraX shutdown path, the barcode success listener and the apply paths must behave as they do today.

MultiplexCallback is a single callback class that dispatches on `kind` and implements many single-method interfaces at once. Several of those interfaces have unclear names. `j(completer: g1.i_2)` attaches a completer, and in kind 0 it hooks a Job's completion. In the CameraX branch it builds or reuses a shutdown future under `repository.lock`. `apply(obj)` casts the result of an `m3_2` invocation to `a9.b_2`. `apply_2` invokes a `d1.c_2`. The shutdown code uses `s0.i_2.c` as an already-completed future, `d0.i_2.z(...)` to build a future from a resolver, and `.a(runnable, executor)` to register listeners.

Going by how they are used, these types probably match the androidx and Guava concurrency API. `g1.j` with `j(completer)` behaves like `CallbackToFutureAdapter.Resolver.attachCompleter`. `a9.b_2` with `.a(runnable, executor)` behaves like `ListenableFuture.addListener`. `s0.a_2.apply` returning a future matches `AsyncFunction`. `s0.i_2.c` is an immediate null future, and `d0.i_2.z` is `CallbackToFutureAdapter.getFuture`. I want the class to implement the real interfaces so callers can hand it straight to `Futures.transformAsync` or `CallbackToFutureAdapter.getFuture` without the extra indirection. `p.a_2` looks like a plain function interface, so I'll move it to `p.Function`. For `apply_2` I'll cast the target to a Kotlin `(Any?) -> Any?` instead of `d1.c_2`.

An alternative is to keep the local types and add adapters at the call sites. That leaves two parallel vocabularies, and every future still goes through the odd wrapper, so I'd rather switch the declared types directly. The CameraX shutdown logic must not move. The `synchronized(repository.lock)` block still decides between three outcomes. If `repository.b` is empty and nothing is stored, it returns an immediate future. If a `releaseFuture` already exists, it reuses it. Otherwise it creates the future once and stores it, so every caller waits on the same shutdown. The local `future` becomes `ListenableFuture<*>?`. `Futures.immediateFuture(null)` replaces the constant, and a fresh immediate future per call is fine because nothing stores it in that branch. The per-camera `release().a(...)` becomes `addListener`, using the same `TaskRunnable(14, ...)` and executor `u0_2.o()`.

In the barcode path, the success listener currently wraps `onSuccess` in `d6.b_2(onSuccess, 1)`. A Kotlin lambda calling `onSuccess(it)` does the same thing without the extra type. The failure and cancel listeners stay unchanged.

Other files have to follow. `repository.releaseFuture` must be typed as a `ListenableFuture`. `CameraUnit.release()` must return one. `i6.a_2(repository, 8)` must implement `CallbackToFutureAdapter.Resolver`, and `gb.r_2` and `m3_2(completer, 12)` must accept a `CallbackToFutureAdapter.Completer`. Whatever `m3_2.invoke` returns in the `apply` path has to be a `ListenableFuture`. That cast is unchecked, so I'll suppress the warning. Every caller that used to call `j(...)` or `apply` through the old interfaces needs checking, and `d1.c_2` targets must now be real Kotlin function objects, or the cast in `apply_2` fails at runtime. I still need to look at each construction site of MultiplexCallback for that.

Tests should pin down the shutdown behaviour. Calling shutdown twice with cameras registered should leave both callers waiting on the identical stored future, and `b` should be cleared after the first call. With no cameras and nothing stored, the completer still gets completed through the immediate future, and the return value is still "CameraX shutdownInternal". A `transformAsync` using the class as an `AsyncFunction` should pass the target's future through unchanged. The barcode success callback should still fire exactly once per processed image.